The home screen's pull-to-refresh handler is still wired to the project's own refresh abstraction (RefreshCallback / RefreshContainer). The rest of the app is moving to SmartRefreshLayout's own API, so this handler no longer fits the layout it is registered on. It also uses an unclear `k()` call to show the "正在加载中...." snackbar, and reads fragment fields by names that no longer exist on the fragment. The home list should refresh through the SmartRefreshLayout listener contract and behave exactly as before. That is: a notice appears while movies are loading, and otherwise a reload starts.

Today HomeMainListener implements RefreshCallback and receives a RefreshContainer in onRefresh. If the fragment is mid-load it shows a snackbar through `.k()`, and otherwise it calls getMovies(). onResult drops results when the fragment is detached, has no adapter, the list is empty or null, or the data is already loaded. Otherwise it rebinds only when buildContentKey yields a different key. The sibling listeners, FragmentRefreshListener and SearchRecordsFragment, are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces. They are also replacing `.k()` with `.show()` and `s(false)` with setNoMoreData. This class has to follow, or it will not compile against the same layout type.

I'll implement SmartRefreshLayout's OnRefreshListener directly. The alternative is to keep the in-house RefreshCallback and adapt it, but that would keep an extra layer that every other listener is dropping. The onRefresh logic stays the same and only takes a RefreshLayout. The snackbar call becomes `.show()`, matching the other files. The fragment fields read here are now named dataLoaded and loadingMovies, so I reference those. I still need to confirm that HomeMainFragment actually declares them, and that they keep the same meaning as the previous `loaded` and `moviesLoading`.

The fragment must also register this listener on its SmartRefreshLayout through the library's setter, and the old RefreshCallback wiring there probably needs removing. A test should pin down four things. A refresh while loadingMovies is true shows the snackbar and does not call getMovies. A refresh while it is false triggers getMovies. onResult with an identical content key does not rebind, and once dataLoaded is set, results are ignored.